The private logging helper in SamsungHealthReporter is named logSamsungHealthRepoter, with "Reporter" misspelled. This makes it awkward to search for and distracts readers. Rename it to the correct spelling everywhere it is used, and keep its behavior exactly as it is.

SamsungHealthReporter has a private method, logSamsungHealthRepoter, that walks an Iterator<HealthData> and logs fields per data type. It is called right after observer.onChanged(iter), and the two share the same iterator. The only problem is the typo in the name. My fix is to rename the declaration and its call site to logSamsungHealthReporter. I am not touching the body, the argument order or the call order. The comment above the call warns that order matters, because records the observer moves past are not logged again, so keeping the sequence unchanged is important.

The method is private, so the call inside this class is probably the only one. I still want a quick project-wide search for the old spelling, in case reflection, comments or documentation mention it. No new test is needed. Compiling confirms the rename, and any existing tests should pass without changes.